The default colour constants for the C and G bases are crossed. The one named for G holds the C colour and the reverse, and the reset code hides this by swapping them back. I want each name to match its base, so readers and future edits don't get confused.

Right now `defaultColorG` holds blue and `defaultColorC` holds black. `setDefault` assigns `colorC = defaultColorG` and `colorG = defaultColorC`, so a reset gives C blue and G black. That result is correct, but only because two mistakes cancel out. Anyone who later writes `colorG = defaultColorG` somewhere would get the wrong colour. I'll swap the values of the two constants and make `setDefault` assign each colour from the constant with the matching name. After a reset, C is still blue and G is still black, and the other colours are untouched.

I would rather fix both sides than add a comment explaining the swap, because the comment would keep the trap in place. Before I finish, I need to check the rest of the file for other readers of `defaultColorC` or `defaultColorG`, such as field initialisers or a reset-to-defaults UI. Any that counted on the old swapped values would change colour, so they need the same fix. A test should call `setDefault` and assert that `colorC` is blue (0, 0, 255) and `colorG` is black (0, 0, 0).